Presenters built on the shared presenter base classes call the context and loader helpers through names with a stray "2" suffix: getContext2(), destroyLoader2() and, in one presenter, a onResume2() override. The names don't match the rest of the API and read as leftovers, so anyone writing or reviewing a presenter has to learn two vocabularies. The wanted outcome is that every presenter, starting with the anonymous gossip screen, uses the plain getContext(), destroyLoader() and onResume() names. Behaviour stays the same: the same loaders start, stop and deliver results as before.

AnonymousGossipPresenter extends LoaderPresenter and builds every loader with getContext2(). That covers the GpMemberLoader in the member query, the QuestionListLoader in initView and the AnonymousAnswerLoader when an answer is sent. After each result is delivered it tears the loader down through destroyLoader2(loader.getId()). The static AnonymousAnswerLoader does the same from onResultHandled: it casts getPresenter() to AnonymousGossipPresenter, checks for null, and calls destroyLoader2. The suffixed names are the only problem here. The logic around them is sound, including the rule that a member query result shows the empty state only when result.getEntity() is non-null.

I'm renaming to the unsuffixed names rather than adding forwarding aliases. Aliases would leave both spellings alive, and the goal is a single vocabulary. The rename has to land across all presenters at once. CreditReceivePresenter, AnonymousHomePresenter and CampusProfilePresenter use the same helpers, and CampusProfilePresenter overrides onResume2(). Any override missed under the old name would stop being called once the base class moves to onResume(). I'll therefore search the whole project for getContext2, destroyLoader2 and onResume2 and leave no stragglers.

One thing needs checking in the base classes. getContext() must still return the same activity-typed object, because callers use getIntent(), finish() and registerReceiver() on it. It must also not collide with an existing getContext() of a different type. In this file the destroyLoader call from the nested loader class goes through the cast presenter instance, so visibility has to allow that access just as it did before. A test should confirm that each loader is destroyed after its result arrives, so a recreated view doesn't get a second delivery. It should also confirm that the renamed onResume override actually runs in CampusProfilePresenter.